The speed test's response check compares `responseCode` against the bare number 200, and elsewhere the Wi-Fi helper asks for the system service by the literal "wifi". These raw literals make intent harder to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In `SpeedTester`, once the HTTPS connection is opened and connected, `connection!!.responseCode` is compared to the literal 200. Only a match leads to reading into the 10240-byte buffer. Per the comment, any other code skips the read and moves to the next URL. The value is right, but a bare 200 says less than the standard named constant. I'll compare against `HttpURLConnection.HTTP_OK`, which is 200. That needs an import of `java.net.HttpURLConnection`. The connection is an `HttpsURLConnection`, a subclass, so the inherited constant would work too. I'll name the base class, since that is where the constant is defined.

The same cleanup applies in `WifiUtil`, where `getSystemService("wifi")` becomes `WIFI_SERVICE`. Other files probably need similar replacements, so I'll check them. Nothing observable should change. A test should pin down that a 200 response is still read and a non-200 response is still skipped.